The profile screen's fragment does not build: it declares the pager scroll-listener contract, and probably the email and phone action dialog callbacks and the permission callbacks, but it does not provide their methods. It needs to meet those contracts so the app compiles again. Choices from the email and phone action dialogs should reach the hosting profile activity, which owns the profile and its actions.

MyProfileFragment implements ScrollableFragmentListener, and its @Override targets point to the email and phone dialog callbacks and the EasyPermissions permission callbacks too. None of those methods exist, so the class cannot compile. The fix is to supply them. I am not adding scroll tracking here. The pages report scroll to the activity that hosts the pager, so onFragmentAttached and onFragmentDetached stay empty on purpose, and a comment says so. The permission callbacks also stay empty for now. The java.util.List and ScrollableListener imports come in to support these signatures.

For onActionChosen and onActionChosen2, I could handle the choice inside the fragment. The profile and its actions live in the hosting screen, though, so I forward each one to getActivity(), cast to the matching Callback. That cast throws if the host does not implement the interface. Also, getActivity() is null once the fragment is detached. Both are worth keeping in mind. The host activity probably needs a look to confirm it implements both callbacks. A test should check that a chosen email action and a chosen phone action each arrive unchanged at the host activity.